The week-schedule compact pager adapter still uses the old calendar model and utility classes, `ec.CalendarDate`, `ec.CalendarWeek` and `fc.CalendarUtils`. The other calendar pager adapters are moving to the `com.wm.calendar` model and util packages. This adapter should build its weeks from the same model as the rest of the calendar code so the types stay consistent across adapters. If a page's week or schedule view is missing from the inflated layout, it should fail right there at inflation.

Right now `createWeek` gets its week from `CalendarUtils.getWeekOf(currentDate.modifyWeek(delta))` and works on `ec.CalendarWeek` and `ec.CalendarDate`. The sibling pager adapters are switching to the `com.wm.calendar.model` types and to `CalendarHelper` for building week rows. I'll do the same here. I'll import `WeekRow` aliased as `CalendarWeek` and call `CalendarHelper.buildWeekRow`. With the alias, the function signatures and the day-selection loop over `calendarWeek.days` stay as they are.

`ec.Schedule` stays where it is. I still need to check that the new `CalendarDate` has `modifyWeek`; the month adapter needs `addMonths`, so the new date API may not match the old one method for method. I also want to confirm that `WeekView` and `SchedulesCompactView` accept the new week type.

While I'm in `instantiateItem`, I'll assert non-null on the two `findViewById` results. That way a layout mismatch fails at the lookup instead of somewhere further down. This matches the other adapters.

A test should check two things. First, the week built for a given position is still offset by `position - currentPosition` weeks from `currentDate`. Second, the first day matching the selected date or today is still the one marked selected, and a week with neither should still behave the way it did before.